The hand-written serializers for the charging summaries (and the config and location serializers) do not build against the serialization library's generated-serializer contract. Their descriptors are hidden, and the encode-defaults check for optional fields names no field. They need to compile and encode optional fields correctly.

In EVSummarySerializer the descriptor is a private val, but the serializer interface it implements, pa.C_2, declares a descriptor property. A private property of the same name cannot satisfy or override it, so I make it an override. The encode path asks composite.w(descriptor) whether "available" should be written even when null. The library's should-encode-element-default check decides this per element, so it needs the element index. Here that is 2, the only optional slot, as the doc comment says. The same fixes apply to the connector serializer (index 5), ServiceConfigDTOSerializer (index 1 for "type") and SaveableLocationSerializer (index 8 for "country"). The other zalrivan serializers only need the descriptor change.

These classes touch internal serialization API, so each file needs the InternalSerializationApi opt-in. Each also needs the oa and ra wildcard imports, which probably supply the shortened encoder and decoder member names. A test should round-trip EVSummaryDTO with available null and non-null, under both encodeDefaults settings. It should also check that a missing "status" or "total" still fails decoding.